In TaskdCOOP, convertFrom_ctte_TaskdCOOP copies its parameters into pointless local aliases: root is used through val, and nextRoot through connected. The extra names make a reader check whether anything else is assigned to them, and they hide which task each value comes from. I want the method to use root and nextRoot directly. The conversion must behave exactly as it does now, including the way connection data on nextRoot overrides root's values.

In convertFrom_ctte_TaskdCOOP, val is set once to root and connected is set once to nextRoot inside the null check. Neither is ever reassigned, so they are plain aliases. The method reads the category through val and maps it to short names. It builds the TaskdCOOP from val's ide, registers it in convertedBack under val, and calls copyFrom_ctte_Taskd(val). When nextRoot is non-null it reads the connection through connected. Because of the aliases, a reader has to check that nothing else is stored in them and keep track of which task is which, and the comments already talk about root and nextRoot.

I replace every use of the aliases with the parameter names and change nothing else. A simpler, more readable form would be tempting, for example pulling nextRoot.getProperties().getConnection() into a local. I'm not doing that, because it changes the shape of the code and goes beyond the task. The calls stay the same and in the same order, with the same receivers. The convertedBack key is still the root object itself, so the identity used by later lookups is unchanged. The behaviour also stays the same when nextRoot is null (root's values are kept), when its connection is null (belong and istanza are set to null), and when connectionTask is null (belong is still set from the role). An existing conversion test should show the same istanza and belong values in all three of those cases.